The workers' busy track-chain iterator repeats, nearly line for line, the walk logic of the dispatch-side busy iterator. The walk starts from a track chain, goes only toward the given adjacent one, and continues while chains are busy and connected. The only real difference is which utility decides whether two chains are connected: the workers side uses its own `SitrolTcUtils`. Keeping two copies means every fix to the walk has to be made twice, and the copies can drift apart. I want one shared implementation of the walk, with the workers iterator keeping its own connectivity rule.

Right now the workers `SitrolBusyTcIterator` extends the generic `SitrolTcIterator`. It stores `startTc` and `directionTc` itself and null-checks `aNextTc` in its constructor. Its `doCanBeNext` rejects candidates other than the start or direction chain while the walk is still at the start, rejects candidates that the workers `SitrolTcUtils.areTcConnected` reports as not connected, and then accepts only chains whose `isBusy()` is assigned and true. Its `doNeedSkip` always returns false. The dispatch-package `SitrolBusyTcIterator` contains the same start and direction guard and the same busy test. The only difference is the connectivity call, which probably goes to the dispatch-side utility.

The smallest clean fix is to give the dispatch iterator a protected hook, `areTcConnected(aTc1, aTc2)`, that `doCanBeNext` calls. Its default keeps the current dispatch behaviour. The workers class then extends the dispatch iterator, passes `aCoreApi`, `aTc` and `aNextTc` to its constructor, and overrides only that hook to use the workers `SitrolTcUtils`. I prefer this to making the workers class call the dispatch one through composition or a static helper. The walk state lives in the `SitrolTcIterator` base through `currTc()`, so subclassing is the natural place to vary behaviour. To avoid a name clash with the base class, I refer to it by its fully qualified name in the `extends` clause.

Some things still need a look. The dispatch constructor has to keep the null check on the direction chain, because the workers Javadoc still promises `TsNullArgumentRtException` for any null argument. The dispatch `doNeedSkip` should also still return false, since the workers class no longer defines its own. The class comment should say that connectivity comes from the workers utilities. Tests should pin down four things: the walk from the start goes only toward the given adjacent chain, it stops at the first chain that is not busy or whose busy state is unassigned, it stops where the workers connectivity rule says two chains are not joined, and the dispatch iterator's results stay the same.